Fragments built on BaseViewModelFragment call a custom getHostActivity() helper when they need the hosting activity. The standard Fragment activity property serves the same purpose. These fragments should use that property so the shared base class can drop the extra accessor and the fragments read like ordinary Android code.

In TimeExpansionFragment, initTimeRecyclerView passes getHostActivity() in two places. One is the context for the anonymous COUILinearLayoutManager, which turns off vertical scrolling. The other is the argument to COUIRecyclerView.a_2, whose divider colour is then applied to timePointDivider and timePointBottomDivider. Both call sites only need a context, and the fragment's own activity property provides one. The same helper is used in SearchAppFragment, WlanChoiceFragment, LeaveAppControlFragment and TriggerAppControlFragment. I'll switch those to activity together with this fragment, and probably other callers too. Once none remain, the helper can go.

I'm not keeping a renamed wrapper. A second name for the same thing is what I'm trying to remove. One risk is that activity is nullable while the helper's type is not clear. I need to check that COUILinearLayoutManager and a_2 accept a nullable argument at these call sites. I also need to confirm getHostActivity() didn't return anything other than the attached activity. A test should confirm the time point list still lays out every entry and that the dividers take their colour from the item decoration.